The notices screen (公告, GongGao_Activity) has no test, while the neighbouring 我的消息 screen does. Nothing checks that notices load a first page, page up to the end and report "没有更多", open the notice page, mark the notice as read by whoever is signed in, and close through the on-screen back icon. The notice list shares its behaviour with the messages list, so it should get the same end-to-end check, with the first page's content and icons pinned. A regression in either screen's paging, read marking or leaving should then fail a test.

Today messagesLoadPageOpenAndLeave does everything inline. It registers the test with EventBus, signs in as "1001", seeds eight messages of type "1", and opens QDnews_Activity. It waits for ten rows in lv_rank_list and checks the title and the row icons. Then it pulls up to eleven rows and pulls again until the "没有更多" toast appears with still eleven rows. It taps row 1, opens News_Content_mine_Activity from the started intent, and checks that row 1 now shows mine_unread_tian and that news "2" has "1001" in READ_BY. It closes the page with iv_fanhui, leaves with the Back key, and expects `left` to be "[1]".

GongGao_Activity uses the same list id, the same paging and the same content page, so copying the whole sequence would double a long test body. I'd rather keep the screen-specific checks in each test and move the shared tail into one helper, pagesOpenAndLeave. It takes the activity, the list, the row to tap, the news id that should get the read mark, and a flag choosing how to leave. The first-page wait also becomes a small static helper, firstPage, taking a plain Activity. That needs the android.app.Activity import.

The notice test signs in as "1002" and seeds nine items of type "2" with an empty recipient, since notices are not addressed to a single user. It then checks the first page's own content: row 0's MsgTitle reads "元旦放假通知" and row 1's iv_hong shows the recommend drawable. After that it taps row 0, expects news "5" to be marked, and leaves through the back icon. The messages test keeps tapping row 1 and news "2" and keeps using the Back key. Between them, both ways of leaving a list stay covered.

One thing the helper has to get right is who the reader is. The messages case hard-codes "1001" in the READ_BY check. Once the user differs between the two tests, that check should instead read the signed-in user from the activity's "userInfo" preferences under "userId". Then it follows whatever signIn stored, and no second parameter is needed.

EventBus registration moves into the helper, so it now happens after the first page is in rather than before sign-in. `left` is expected to be exactly "[1]" at the end in both tests. That probably comes from the leave event, which only fires at the very end, so registering late should not lose anything. It's worth confirming that no event the test cares about is posted during the first load. Registering inside the helper also keeps each test registered exactly once, which matters if the base class unregisters between tests.

The test should pin down several things for notices. The first page holds ten rows, and a pull-up grows it to eleven with no toast. A second pull gives "没有更多" and leaves the count unchanged. Tapping a row starts News_Content_mine_Activity, and showing that page flips the row's icon to mine_unread_tian. The server records the signed-in user in that notice's READ_BY. Closing the page finishes it, and the back icon finishes the list. For messages, all of its existing assertions should stay unchanged. A class comment naming both screens and the item page will make the broader scope of the test class clear.